Tests that wait on the app's background work can stall until the helper times out. This happens whenever the work replies through a delayed callback on the main thread, and Picasso image loading is one example. The shared wait helper should let simulated time move forward so that these replies arrive.

Right now `waitUntil` loops for up to 10 seconds of real time. On each pass it sleeps 10 ms and then calls `idle()` on the main looper's shadow. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time, and the virtual clock never moves. So anything posted with a delay stays queued forever. Picasso probably does this, and the same can go for some Room or RecyclerView work. The condition never becomes true and the helper fails with "timed out".

I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass advances virtual time by the same 10 ms that it sleeps in real time. The two clocks then stay roughly in step. I'm not using `runToEndOfTasks` or one large `idleFor`, because those can race far ahead of the condition and could spin on repeating tasks. The comment on `waitUntil` should also name Picasso. The new history test, where recycler rows and their images must appear before the assertions, is the case that checks this works.